The category fields called locked, flagged and slotCount actually hold the ExcludeFromStripboard, AutoAssignIds and ElementNameCaseRule settings. The names mislead anyone reading the export, dialog or element code. Please give them names that match what they mean, with no change in behaviour or file format.

Category stores three settings under names that don't fit them. CategoryIO already pairs AutoAssignIds with flagged, ExcludeFromStripboard with locked and ElementNameCaseRule with slotCount. Element2 passes getSlotCount() to applyCase, and PropertyDialog feeds it to selectNameCase. In the export, the flag word is built from isLocked() and getSlotCount(), and the "slot count" comment there is simply wrong. I'm renaming the fields, getters and setters to excludeFromStripboard, autoAssignIds and nameCaseRule. Keeping the old names and adding comments would leave every caller still misleading.

This is a pure rename. The export keeps the same conditions: FLAG_NO_DROP is set when isExcludeFromStripboard() is false, and FLAG_TYPE_B or FLAG_TYPE_C is set for rule 2 or 1, with other values setting neither. That no-drop mapping reads oddly and probably deserves its own look, separate from this rename. Every caller has to move together: CategoryIO, Element2, PropertyDialog, the clone code and its comments, and probably others. The XML attribute strings must stay the same. A test should show that export flags and an XML round trip give identical results for sample categories.